The label preview fragment no longer compiles against the reworked print view model and preview base class. It still uses property-style label size access and overrides a hook the base class no longer offers. The preview's scale calculation and its label-size caption must keep working after the migration.

LWBitmapPreviewFragment reads `printModel.labelSize.isRotate` in its scale calculation and overrides `updateTitle(bitmap)` to set `binding.infoText` to the label size's `originName`. LWPrintViewModel now exposes the label size through an explicit `getLabelSize()` function. The preview base class probably renamed the hook to `updateCountText`, so the old override targets nothing and the build fails. I will change both call sites to `getLabelSize()`, read rotation through `isRotate()`, and rename the override to `updateCountText`. On the view model side, `originName` is now read as a property, so I keep that form here. I am not going to add property shims to the view model. The other files are moving the same way, toward explicit getters.

The logic does not change. A rotated label still divides by the bitmap height, otherwise by its width. I still need to confirm that `updateCountText` has the same call timing as the old hook, so the caption refreshes whenever a preview arrives. A test should pin down that a 600px target over 300px of content gives a scale of 2.0, and that the caption shows the bound label's `originName`.